On the results screen, an empty reply from the server leaves the pull-to-refresh spinner turning forever. A failed request does the same. The list should show as empty when there are no matches, and the spinner should always stop once a request ends, whether it succeeds or fails.

In ResultsCallback's onResponse, upcomingAdapter is only created when the reply has items. For an empty reply it can still be null. The call to fragment.upcomingAdapter.notifyDataSetChanged() then throws, and the empty catch swallows the exception. The stopRefreshing call after it never runs. onFailure only logs the error, so the spinner also stays on after a network failure.

When the list is empty, I will build a fresh MatchResultAdapter from fragment.upcomingMatches and fragment.endpointB and set it on upcomingRecycler. That makes the recycler show the empty list instead of stale rows, and it avoids the null dereference. A null check alone would leave old items on screen. As a backstop against any other exception the catch hides, I will call stopRefreshing after the try block, and also in onFailure. NewsFragment and LiveMatchesCallback share the same pattern and need matching fixes. A test should feed an empty successful reply and a failure, then assert the spinner is not refreshing and the adapter's count is zero.